The image popup dialog hard-codes 250 as the height of the ad image area. It appears in both branches of the panel-height calculation and again in the pixel-size calculation. Nothing ties these copies to each other or to the image content size used elsewhere, so they can drift apart without anyone noticing. I want one shared definition of that height, with the dialog layout exactly the same as today.

Today AdDialogFactoryPopupImage sums `topBarHeightDP + 250 + middleMarginDP + 44 + panelMarginBottomDP` for ON_DEMAND. ON_EXIT adds a second `middleMarginDP + 44`. From that total and the panel width it derives the width and height factors, takes the smaller one as `inFactor`, and scales the literal 250 again into `contentHeightPX`. The three 250s must agree with each other and probably with what AdController assumes about image content, but each is a bare literal. I'll put the value on AdController as a named int and use it in all three places. A local constant in this class would be simpler, but the height describes the ad image content rather than this dialog's chrome, and AdController is probably the better home for it. I still need to check where else that size is assumed. The 44 button height stays a literal, since it belongs to this dialog's button rows only.

The constant must be an int equal to 250. If it is not, `panelHeightDP` stops being an int expression, and the comment's figures of 342dp at a 32dp bar and 382dp at a 24dp bar stop holding. A test should pin `panelHeightDP` for both dialog types and `contentHeightPX` at a known `inFactor` to today's values. The same cleanup replaces -1 with Color.WHITE in the indicator code and compares GifDecoder status against its named OK value instead of a literal 0.